Saving an image to the gallery converts the Glide-loaded drawable to a bitmap through a project-local `DrawableKt.toBitmap` helper in a `drawables` package. The same conversion is done with different homegrown helpers elsewhere. The save path should use the standard AndroidX core conversion at the drawable's intrinsic size, so the behaviour matches the rest of the app and needs no private utility.

Today `SaveToGalleryCoroutine` blocks on Glide's `get()`, casts the result to `Drawable`, and passes it to `drawables.DrawableKt.toBitmap` with a single argument. The sizing and config that helper uses are unclear from here. The other image paths (thumbnail loading, background loading, the Kotlin `SaveBitmapList`) are moving to `androidx.core.graphics.drawable` as well. I want this file to match them, so the gallery save doesn't depend on a separate helper that could drift in behaviour.

The fix is to import `androidx.core.graphics.drawable.DrawableKt` and drop the old import. Because this is Java, the Kotlin default arguments aren't available, so I call `toBitmap` with the drawable's `getIntrinsicWidth()`, `getIntrinsicHeight()` and a null config. Those are the defaults Kotlin callers get. One edge case: a drawable with no intrinsic size reports -1, and the AndroidX call will probably reject that. I should check that Glide always hands back a sized drawable here. A test should confirm that the saved bitmap's dimensions equal the loaded image's intrinsic size. Once every caller is migrated, the old helper can probably be removed.